The download progress dialog, like the other popup dialogs in the app, extends a base class with the unclear name b.n.b.b_2. It overrides and calls single-letter methods such as a(...) whose purpose can't be read from the code. I want it built on the standard AndroidX dialog-fragment and alert-dialog APIs, with the same look and behaviour, so it is readable and maintainable.

Right now DownloadProgressDialog extends b.n.b.b_2 and overrides a(Bundle) to build its dialog. Inside, it uses a builder of the unclearly named type b.c.b.d_2.a_2 with R.style.OceanDialog, passes getView() through .b(...), gets the Dialog from .a(), and shows it. It then calls a(false), which the "不要自动关闭" comment says keeps the dialog from closing by itself. Finally it sizes the window to 80% of DeviceUtils.screenWidth with wrap-content height. Because the names are unclear, it's hard to tell that a(Bundle) is the dialog-creation hook at all.

I'll switch the parent to androidx.fragment.app.DialogFragment and override onCreateDialog. I'll build with androidx.appcompat.app.AlertDialog.Builder, using setView and create, and replace a(false) with setCancelable(false). The style, the show() call, the order of steps and the window sizing stay exactly as they are, so behaviour shouldn't change. This has to line up with the sibling dialogs (NoteDialog, FirstLoginDialog, DeleteConfirmDialog, OrderDeleteDialog), which move the same way, including replacing d() with dismiss(). Callers that reference the old method names still need a look. A test should check three things: the progress dialog can't be cancelled with back or an outside tap, it uses the OceanDialog style, and its width is (int)(screenWidth * 0.8f).